The designer's tests don't really check how the preview fails. WidgetDesignActivity hands preview loading to a background loader. That loader stops when LoadPagesTask tries to load the widget's view class. The tests only idle the main looper, so "no preview" may pass just because loading hasn't finished yet. The real failure goes unobserved onto a background thread.

Each opened designer should wait for its loader and confirm that this is the failure that ended it. Every designer should be closed after the test so it doesn't leak into later tests.

Today `open` builds WidgetDesignActivity with the widget extra, calls `setup()`, idles the main looper and returns the controller. In the tab-label test I then assert that `previewLayout` has no children. I also call `new LoadPagesTask(activity).doInBackground` directly and expect an ExceptionInInitializerError or NoClassDefFoundError.

Neither check looks at the load the activity itself starts. Idling the main looper does not wait for the loader's worker thread, so an empty preview proves nothing about timing. The direct call shows that the class can't load, but not that the designer's own loader hit that failure. AsyncLoader catches only Exception, so the Error from the class load ends the worker thread and lands in the default uncaught handler, where no test sees it. Nothing in the test ever destroys the activities either. The designer's receiver stays registered on the app-wide LocalBroadcastManager until onDestroy, so earlier designers can probably still react to broadcasts sent in later tests.

My plan is to move the check into `open`, so every test that opens a designer verifies the same thing. In a `@Before` I swap in a default uncaught handler that collects throwables into a thread-safe list. In an `@After` I put the previous handler back, because that setting is process-wide. I also keep every controller `open` creates and run pause, stop and destroy on each in the `@After`, so the receivers go away.

Inside `open` I take a snapshot of the threads whose names start with "RxCachedThreadScheduler", which is probably what the loader runs on, and clear the collected errors. After `setup()` I join every such thread that wasn't in the snapshot, with a 20000 ms bound, and only then idle the main looper. I assert that some collected throwable is a LinkageError with a stack frame in LoadPagesTask, and that `previewLayout` has no children. LinkageError covers both ExceptionInInitializerError on the first attempt and NoClassDefFoundError on later ones, so test order doesn't matter. With that in place, the direct `doInBackground` call and the separate child-count assertion in the tab-label test are redundant. I drop them along with the `fail` import. Because `open` now joins threads, it throws InterruptedException, and the tests that call it need `throws Exception`.

There are edge cases. If the scheduler reuses a cached worker that already existed before the snapshot, I won't join it. The error could then arrive after my check, and the test fails instead of passing silently, which is the better direction. Since the Error kills each worker here, reuse across tests is probably rare, but I should keep it in mind. The 20000 ms join is a bound, not a wait I expect to hit. If the loader never fails, the new-thread join waits out its 20000 ms bound and the LinkageError assertion reports the problem with a clear message. Clearing the list at the start of each `open` keeps errors from an earlier designer in the same test from counting. The handler also swallows unrelated uncaught errors from other threads during a test, which I accept for this class.

The tests should pin down three things. Opening a designer for any widget type ends its loader on a LinkageError raised inside LoadPagesTask. The preview stays empty after that. The colour, font, image and date edits are still saved and sent with the loader settled and earlier designers destroyed.